getCardState builds a non-verified BarcodeOverride for the card's store and customer ids on every call, even when the feed does match. When nothing matches or the feed times out, it returns that placeholder as the result. Callers cannot tell "the feed has nothing for this card" apart from a real non-verified override. The status should carry no override in that case, and the caller should decide what to build.

Today getCardState calls BarcodeOverride.createNonVerifiedOverride(Long.toString(card.getStoreId()), card.getInputId()) before it subscribes to the override feed. It wraps that in a CardStatus and uses it both as the defaultIfEmpty value and as the fallback for timeout after CARD_STATE_TIMEOUT_SECONDS. So every call builds the placeholder even when the feed matches. A miss also looks like a real non-verified override. I want the miss to be explicit: both the empty case and the timeout case yield a CardStatus wrapping a null BarcodeOverride. The cast is needed because the constructor call is probably ambiguous with a bare null. I build each one eagerly inline rather than sharing one instance. That is cheap, and it avoids mutable state shared between paths.

The matching logic inside flatMap stays as it is. The interface Javadoc for getCardState has to say the status carries no override when the feed has none, and the method comment should say the caller builds a non-verified one. Every caller probably needs a look: anything that reads the override from the returned status now has to handle null and create the non-verified override itself. Tests should pin down three cases: a matching feed still returns its override, an empty feed gives a null override, and a feed that never emits gives a null override after the timeout.